In ButtonCustomView, the local variable that holds the `bltwv_buttonGravity` attribute is named as if it held an orientation, so anyone reading the gravity-handling code is misled. Give it a name that matches what it stores. Behaviour must not change.

Right now ButtonCustomView reads `R.styleable.ButtonLinkToWebView_bltwv_buttonGravity` from the typed array into a local called `orientationEnumValue`. It then indexes `ButtonGravity.values()` with that value to choose between START and CENTER_HORIZONTAL for `binding.lnButton.gravity`. The name doesn't fit: this is a gravity attribute, not an orientation. It probably survived from copying similar attribute-reading code. The mismatch makes the nearby comment, which explains how the value maps to enum entries, harder to follow. A reader might also go looking for an orientation setting that isn't there.

The fix is just to rename the local to `gravityEnumValue` in both places it is used: the declaration and the array index. The read, the default of 0, the enum lookup, and the comment about other values throwing ArrayIndexOutOfBoundsException all stay exactly as they are. I'm not changing the out-of-range behaviour in this rename. The variable is local, so nothing else needs updating, and no new test is needed beyond confirming the class still compiles.